The up/close click listener shared by the main activity and the login setup fragment calls navigation through opaque helpers whose names say nothing about what they do. The calls should read as the real navigation and null-check API, matching the neighbouring navigation listener and binding, and behaviour should stay the same.

Today NavUpClickListener switches on its creation kind, reads the owner's constant, checks navHostFragment with xh.a_2.X under the name "$navHost", and then calls navHostFragment.i().o(). Both branches do this same work, and the names make it unclear that this gets the nav controller and navigates up. The related NavigationListener is moving to the androidx NavController types, Intrinsics and Timber, so this file should follow. I swap the check for Intrinsics.checkNotNullParameter, keep the same message, and call getNavController().navigateUp().

I keep the switch on the kind and the reads of MainActivity.DEFAULT_FLAG and LoginSetupFragment.DEFAULT_STATE, even though the branches are now identical. The comment ties the branch to which owner class's constant is read, and merging them could change when that class gets loaded. Still to check: getNavController() is probably the same accessor that NavigationListener already uses. A test should click in each kind and confirm that navigateUp runs on the host's controller and that a null host still fails with "$navHost".